On the stored-card payment screen, the submit button becomes enabled as soon as the amount field holds any text. Text that is not a number, such as a lone decimal point, then makes submit fail when the amount is parsed. Submitting an unparseable amount should show the usual error dialog with the invalid-amount message instead. Users should not hit a failure, and the terms dialog should not open.

Right now `textChanged` enables `submitButton` whenever the amount field is non-empty, and the comment there says parsing waits until submit. The submit handler then calls `new BigDecimal(...)` on the raw text. For input like "." that throws `NumberFormatException`. Nothing catches it, so pressing submit fails instead of giving the user feedback. I could tighten the enable check to reject partial input. But that would duplicate the parsing rules, and the button would silently stay disabled with no explanation. Catching the exception where the parse already happens keeps a single source of truth. It also lets me show a `ValidationDialogFragment` with `dialog_error` and `message_invalid_amount`, matching how the payment form reports bad input. After showing that dialog I return early, so the terms-and-conditions dialog never opens with a bad amount. I also update the `textChanged` comment to say submit shows the error.

The payment form gets the same treatment in its own validation, so both paths use the same message. A test should enter "." into the amount field on the stored-card screen, select a card, press submit, and assert that the dialog message equals `message_invalid_amount`. It should then enter a valid amount such as "15.00" and confirm the normal flow continues.